Two login paths misbehave. After a successful login the user lands on the profile, but the login screen's banner probably stays tied to the window's layout passes, so a later layout can touch a screen that is gone. On a restricted sub-event's login tab with unified login on, a wrong password followed by the right one should still enter the sub-event, with the awards event asked exactly once, after the app's own event, rather than repeatedly.

The login screen's banner probably registers a global-layout listener on the window's view tree and never drops it when the login fragment goes away. The existing test stops once ProfileFragment shows, the user is logged in for mSlug and one login broadcast has fired, so nothing exercises a layout pass afterwards. I want the listener removed with the login view. The test then calls dispatchOnGlobalLayout on the activity's decor view after login and must pass quietly, which shows a stale listener no longer reaches a destroyed view.

For unified login, the current test types the right password straight away on the FormLoginFragment page of SubeventFormAuthFragment. A failed attempt is the likely place for trouble: state from the first try, such as a pending awards login, could survive and make the second try post to the awards twice. I rename the test so it types "wrong", waits for the wrong-login dialog text, then types "pw" and expects both the awards login and the current event slug to end up on AWARDS.

The key check counts, in mServer.requests, the awards passhash POST with skip_creation=true and source=android, and it must appear exactly once. That pins down that the awards request is sent once in all, though the count alone does not show that it follows the app's event login. The rest stays as before: after settle, the awards' OnGoingFragment is on top rather than another login.